The view binding classes for adapters and fragments look up their views through a helper called ViewFinder in a package named unnamed. The binders do not even agree on its method names: find, findRequiredView and findRequiredViewAsType all appear. The reward list row holder uses the short find form. These binders should rely on ButterKnife's own runtime lookup, the same one every other binder uses. Then they stay consistent and keep working with the library the project already depends on.

The constructor of RewardAdapter$ViewHolder_ViewBinding fills six fields: ivMediaV, ivAvatar, tv_name, tv_user_info, tv_time and ivGender. Each one is fetched by id from the row view through ViewFinder.find, which takes the source view, an R.id, a description of the field and the expected class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding scheme. The lookups, though, go through this separate helper with an unclear package name, and its method names differ from binder to binder. That inconsistency is the real problem. Keeping three spellings of the same lookup working, or relying on a helper outside the library, is fragile.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly the same four arguments. So I import Utils, drop the ViewFinder import, and switch each call to that method, keeping every id, description string and class as they are. I prefer this to repairing ViewFinder, because the library's helper is the one the binding contract expects. Its name also says clearly that the view is required and gets cast.

I have to make the same swap in the other binders: the coin rank, change identity and home page binders, and any more that still import ViewFinder. After that I should search for leftover uses, and only then decide whether ViewFinder can go. The unbind method is not touched. A test should inflate the item layout, bind a holder, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.